The click listeners that check whether the puzzle is solved each use their own names for the six views that hide on success. This one still refers to them as "hide" views. All listeners should use one shared naming for the panel's views, so they work against the same panel and stay easy to maintain.

When the check passes, this listener makes `host.successView` visible and sets `hideA` through `hideF` to INVISIBLE. The comment says a failed check leaves all seven views alone. The sibling listeners each name the same six views differently: frames, panels, hints, left/right/middle views, or tip/flash/star. They are all moving to a single scheme, with `slotA`–`slotF` for the six views, `tileA`–`tileH` for the pieces, and `successView`. The host's fields will probably carry only the new names, so `hideA`–`hideF` stop existing and this file would no longer compile.

I could keep the old names as aliases on the host. That would leave two names for every view, so I rename the references directly. The behaviour must not change: the same six views, still INVISIBLE rather than GONE, and `successView` keeps its name. I still need to check the host class declaration and wherever its fields are bound. A test should show that a passing check makes `successView` visible and leaves the six slots invisible, and that a failing check changes none of them.